In the documents-copy adapter's row binding, the collapsed layout and collapse arrow are cast to LinearLayout and ImageView before their visibility and rotation are set. These casts add noise and mislead readers. They should go, with the expanded and collapsed rows behaving exactly as now.

In onBindViewHolder, each row's card colour, the visibility of collapsed_layout_doc_copy and the rotation of arrow_collapse_doc_copy all follow documentCopy.isCollapse(). The last two view calls cast the holder fields to LinearLayout and ImageView first. setVisibility and setRotation are both View methods, so the casts do nothing for the call. If the fields are declared as those types, or even just as View, the casts can simply go. I still need to check the field declarations in the view holder. Dropping the casts changes nothing at runtime: VISIBLE or GONE and 180 or 0 stay the same.

The same cleanup of needless casts is happening in other adapters, such as the DrawerItem and ObjectView casts and a float cast on a value that is already a float. I'll keep this one to those two lines and leave setItemVisibility and the card colour alone. No new test is really needed. A binding check that a collapsed row shows the layout and a 180° arrow, and an expanded row hides the layout with the arrow at 0, would confirm nothing changed.